On the history screen the two toolbar buttons do each other's job. Tapping export clears the history, and tapping clear all starts an export. Each button should do what its icon says, because wiping the user's history by surprise loses data.

In HistoryFragment's view setup, mButtonBack gets an ActionClickListener(this, 0) and mButtonForward gets a FragmentClickListener(this, 0). In fragment_history, though, the back slot holds the export button and the forward slot holds clear all. The binding names come from the shared toolbar layout, not from what each slot does on this screen. So the handlers are crossed, and the export button reaches the clear-all path. The fix is to swap the two listeners. Renaming the layout IDs would ripple into every screen that uses the same toolbar, so swapping is the smaller change. I'll add a short comment saying which button each slot holds, so the misleading names don't cause this again.

I still need to confirm what the two listener classes do when given index 0. I'm assuming FragmentClickListener starts the export and ActionClickListener asks to clear, but I haven't checked. The repository field is now called historyDao, and that rename touches another caller, but it doesn't affect this wiring. A UI test should tap each button and check that export never clears rows and that clear all never opens the export flow.